In the phone-completion screen, the verification-code countdown is restarted by the same block of timer code, copied into both the success and failure branches of the send-code request. Keep the behaviour exactly as it is, but keep it in one place, so later changes to the countdown cannot drift between the two paths.

Right now, when the send-code call returns, the success branch shows "验证码已发送" and the error handler shows "验证码发送失败". Both then run the same four steps: cancel `timer` if it is non-null, create a new daemon `Timer`, and schedule a `CountdownTask` with a 0 ms delay and a 1000 ms period. A failed response with `success()` false only shows `response.info` and does not start the countdown. Having the same code twice is the whole problem. Anyone tweaking the period or the cancel logic has to find both copies.

I'll pull the four steps into one private helper on the fragment and call it from both places. I'll move the daemon and first-tick comment onto the helper and keep the failure-branch comment where it is. Cancelling the old timer before making a new one still matters, so repeated sends never leave two tasks ticking. Nothing else should change. A test should check that both the success and the exception paths start a single countdown, and that a second send cancels the first timer.